Setting `isAllMuted` through setGroupInfo does nothing today. setGroupInfo only reads the key `isAllMute`, while createGroupWithMemberList reads `isAllMuted`. Callers who pass the same groupInfo shape to both find that mute-all quietly fails on update. Both methods should accept the same key, `isAllMuted`.

In setGroupInfo, the all-mute flag is applied only when params contains "isAllMute". When it is present, its boolean value goes to info.setAllMuted. The Javadoc on createGroupWithMemberList even points out the mismatch: that method reads "isAllMuted" and setGroupInfo reads "isAllMute". A JS caller who sends `isAllMuted` to setGroupInfo hits no error. The key is ignored and the group's mute state stays as it was. I'll make setGroupInfo check and read "isAllMuted", so the two entry points agree. That is the spelling creation already uses. I'll also remove the sentence in the Javadoc that describes the difference. I'm not keeping "isAllMute" as a fallback, so existing callers who send the old key will lose it silently. Any JS callers or docs should probably be checked for that spelling. The group test should call setGroupInfo with isAllMuted:true and then assert that the returned group info shows "allMuted" as true. The group name and recvOpt checks stay beside it.